Each tab test that checks a screen closed before its server answer stays quiet defines its own tiny host activity wrapping one fragment, repeated in the cart, categories, home and mine tests. The wanted outcome is that a test can name just the fragment class, with no copy-pasted host per test class.

Right now ShoppingCarTest has its own CartHost, a FragmentActivity that adds a new ShoppingCarFragment into android.R.id.content with commitNow. The test passes Robolectric.buildActivity(CartHost.class) to TestShop.closeBeforeAnswer. ClassifyFragmentTest, HomeFragmentTest and MineTest each carry the same class for their own fragment. The only difference between them is which fragment gets instantiated, so I want one shared host in TestShop that reads the fragment's class name from an intent extra and builds it with Fragment.instantiate. I also want a closeBeforeAnswer overload that takes a Fragment class. The other route would be a lambda or subclass per test, but that keeps the boilerplate. Passing the class name works because each of these fragments probably has a public no-arg constructor, which instantiate needs.

While I'm in TestShop, ProductDetailActivityTest repeats the hold/wait/destroy/release sequence inline around a click. So I'll split closeBeforeAnswer so that the step that triggers the request is a Runnable, and the plain-controller form passes screen::setup. In ShoppingCarTest I drop CartHost and call closeBeforeAnswer(ShoppingCarFragment.class). The later MakeSureOrderActivity call stays as it is. The existing tests should still pass, confirming each fragment's request fires and is then ignored after destroy.